Retrofit callbacks from the legacy network module do not reliably arrive on the Android main thread. UI code that updates views inside those callbacks can then run off the main thread and crash or misbehave. Every callback should be delivered on the main thread, no matter how Retrofit detects the platform.

Right now provideRetrofit builds the Retrofit instance with only a base URL, the OkHttpClient and a Gson converter. It sets no callback executor. That leaves the callback thread up to Retrofit's platform detection. When Retrofit recognises Android it posts to the main looper, but when detection misfires the callbacks come back on OkHttp's background threads. Callers that touch views there then break. I want the choice written down in this module rather than left to a heuristic, with a short comment so nobody drops it later.

The smallest fix is a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit does on its own when it detects Android. It does not touch blocking execute() calls, coroutine or Rx adapters, or OkHttp's own threads. The lambda creates a new Handler for every callback, which is cheap. A single cached Handler would also work if I care about that. Callers that already hop to the main thread themselves probably stay correct and still need a look. A test should pin that onResponse and onFailure run on the main looper, for example by checking Looper.myLooper() against the main looper inside the callback under Robolectric.